The view-visibility helpers `show` and `remove` now live in the shared Kotlin utilities extension package instead of the app's `extensions` package. The data-access-rationale fragment still imports them from the old location. It needs to use the shared helpers so it keeps compiling and behaves consistently with the rest of the app.

This fragment, built on `TMobileFragment` with `FragmentDataAccessRationaleBinding`, imports `show` and `remove` from `com.valsaro.pr.mytmobile.extensions` and `showToast` from the same package. The view helpers are being consolidated into `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the old imports need to point there. I could keep thin forwarding aliases in the old package. That would leave two definitions to keep in sync, so I'd rather repoint the imports directly. `showToast` stays where it is, because only the view helpers are moving.

Beyond the imports, nothing in this fragment has to change, as long as the new `show`/`remove` keep the same receiver type and semantics. I still need to check that `remove` still means GONE and not INVISIBLE, because a difference would quietly change the layout. Other callers of the old helpers probably need the same import update. A compile check covers most of the risk. A UI test that asserts which views are visible or gone in each `State` would pin the behavior down.